On the syllabus screen, a single malformed syllabus entry makes the whole list fail to load. When the response cannot be parsed at all, the screen shows no message and keeps a stale count. The back control should also leave the screen the same way the rest of the app does.

The loop over localJsonArray calls SyllabusItem.fromJson on each element, and the only handler is the outer catch around the whole loop. So one bad element throws out of the loop, and every later item is lost too. I'll put a try/catch around each item's parse and append, log the failure with printStackTrace, and carry on, so the good entries still reach localArrayList. The outer catch can stay for failures in the array itself.

In the JsonException branch the code just prints and returns, so the adapter and the labels never update. There I'll assign items to adapter.items, call notifyDataSetChanged, make txtNorecord visible, and set totalRecord to the t_entries string followed by " 0". The back button's onClick calls finish() directly, and I'll switch it to backFinish(), which is probably the shared exit behaviour from BaseActivity. That is worth confirming. Tests should check that a list with one bad entry still shows the others, and that an unparsable response shows the empty state with a count of 0.